The UTF-7 and IMAP4 modified UTF-7 encoders break on ordinary input. Any character from U+0080 to U+00FF (accented Latin-1 letters, for example) throws an index exception instead of being encoded. Characters whose low byte happens to equal the shift-up character can be dropped silently. The end-of-string case checks the wrong character. A literal '-' right after an encoded run is swallowed on decode. The IMAP encoder may also test against the wrong shift character. Decoded Latin-1 characters come out as garbage. Encoding and decoding should round-trip for all BMP text in both variants.

The encoders work on a big-endian UTF-16 byte array and read each character as a high byte, cTmpHi, and a low byte, cTmpLo. When the high byte is zero, they index the IsMustShift table with the low byte to decide whether the character can be written directly or must go into a base64 run. Java bytes are signed, so for U+0080 through U+00FF the low byte is negative and the table lookup throws. These characters are never directly encodable, so the right answer is simple. Outside shifted mode, a negative low byte means we must shift. Inside shifted mode, it means the run continues. I'm adding that check to both the standard and the IMAP encoder rather than widening the tables, which keeps the table semantics unchanged.

The special case "a run made of only the shift-up character is not base64-encoded" has two bugs. In the mid-string branch it checks only the low byte at ib[i - 1]. Any character like U+012B, whose low byte is 0x2B, would match and be dropped. I'm also requiring ib[i - 2] to be zero. In the end-of-input branch, the run ends at the current character, so the relevant bytes are ib[i] and ib[i + 1], not ib[i - 1]. I'm correcting the index there and adding the same high-byte check.

Those checks compare against m_cShiftUp. I'm not confident the shared value matches the variant in use: standard UTF-7 shifts with '+' and IMAP4 with '&'. That is probably why the IMAP encoder misbehaves. The least invasive fix is to declare a local m_cShiftUp in each encode and decode method, '+' for standard and '&' for IMAP. The local shadows whatever the class provides, so each method sees the right character. I still need to look at what other code reads the shared value before deciding whether it can be removed later.

In the standard encoder, the shift-down '-' is written after a run only if the next direct character is a base64 character or the verbose flag is set. If that next character is '-' itself, a decoder treats it as the terminator and consumes it, so the literal hyphen is lost. I'm adding that case to the condition so a '-' after a run is preceded by an explicit terminator. In the IMAP path the shift-down handling for this case doesn't change here.

On the decoding side, the helper that turns UTF-16 byte pairs back into a string does (char) bytes[n + 1] when the high byte is zero. For a negative byte this sign-extends to a U+FFxx code point. Masking with 0xff, as the non-zero branch already does, gives the correct Latin-1 character. Without this fix the new encoder support for U+0080 to U+00FF would not round-trip.

Tests should round-trip, in both variants, strings with accented Latin-1 characters at the start, middle and end. They should cover a lone '+' or '&' in the middle and at the very end, and a character such as U+012B alone and at the end of the string. They should also cover an encoded run directly followed by '-', and mixes of base64 and non-base64 direct characters after a run. For the lone shift character, the test should check the exact encoded form against the expected escape. For the rest, decoding the encoder's output must give back the original string.